Primes' module can already provide timer and trace configurations from a flag value, with a default when the flag is unset. It has no way to provide the storage, counter (metric health), metric event or Clearcut consent configurations. Components that depend on these configurations cannot be wired yet. Each one should be supplied the same way: from the flag value, or from a sensible default when no override exists.

Today PrimesModules has static providers such as provideTraceConfigurations. Each one takes a bi flag value and calls f with a lazily built default of type h.a.a_2. It then calls c() on the result and casts it to the configuration type. The component also needs storage, counter, metric event and Clearcut configuration objects, and nothing supplies them. The counter, metric event and Clearcut types are new and empty for now: Configurations, MetricEvent and ConsentSectionData. The storage type s already exists and has a builder-like entry, g(), whose d() probably builds a default instance.

I'll add four providers that copy the existing pattern exactly. I could share a generic helper, but keeping each method parallel to the timer and trace ones matches how the code already reads. It also keeps each cast next to its type. The three empty classes have no builders, so their defaults are constructor references. Storage uses s.g().d(). The method names should match what the component expects: provideStorage, provideMetricHealth, provideMetricEvent and primesConfig. The binding side still needs a look to confirm these are the names it calls. A test should check two cases for each provider. When the flag value is absent, it returns a default instance of the right type. When the flag value is present, it returns that value unchanged rather than the default.